The Contentful entry-asset JSON adapter pulls its JSON types from packages with unclear names, and it builds its list type through an unclear helper instead of the Moshi library the rest of the project uses. It should rely on standard Moshi only, so it builds and reads clearly. Its parsing behaviour should stay exactly the same.

Right now ContentfulEntriesResponse_EntryAssetJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `e.g.a`, and Util from `e.g.a.g0`. It builds the `List<ConfigItem>` type for `configItemsAdapter` with `a_2.j3(List::class.java, ConfigItem::class.java)` from `e.f.a.c`. That helper's name doesn't say what it does. From the call, it is probably meant to create a parameterized List type. I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and build the type with `Types.newParameterizedType`. I won't wrap it in a local helper, because the whole point is that readers can see plainly which library call makes the type.

The same switch is needed in the sibling adapters. ContentfulEntriesResponseJsonAdapter also calls `a_2.j3` for its `items` list. The basket request adapter uses `FragmentExtensionsKt.newParameterizedType`, and several other adapters import from `e.g.a`. The other unclear imports in this file may need the same check. A test should deserialize an EntryAsset payload and confirm the ConfigItem lists parse as before through the single shared `configItemsAdapter`.